When the method that writes a captured image to a target file hits an I/O error partway through the copy, the input and output streams stay open. It should always release both streams, whether or not the copy succeeds, so failed writes don't leak file handles.

Right now the method wraps the contents of `baos` in a `ByteArrayInputStream`, opens a `FileOutputStream` on `targetFile`, copies in 1024-byte chunks, and closes both streams afterwards. If `read` or `write` throws, for example because the disk is full, the exception skips the close calls. The output file descriptor then stays open until the stream is finalized. I'll put the copy loop in a try block and close both streams in a finally block. The method keeps its signature, still propagates the exception, and still returns `targetFile.toString()` on success.

I'm not switching to try-with-resources because I'm not sure the project's Android language level supports it, and try/finally is the smallest change. One edge case remains. If `inStream.close()` throws, `outStream.close()` is skipped. That can't really happen with a `ByteArrayInputStream`, whose close is a no-op. Also, a failure inside the `FileOutputStream` constructor happens before the try, so it is left as it is. A test should make the write fail and check that the output stream is closed afterwards.